When no device data has loaded yet, the state reducer crashes while working out the pending-change message. The list built just before it already treats missing data as empty. The reducer should handle missing device data the same way: no pending site and no pending control, so no message, and no crash.

In the StateReducer, the list built from allDevices falls back to an empty list when allDevices is null. A few lines later the code reads blockedSite through a non-null assertion on allDevices, so a null value throws right there. If that assertion were removed, the later lookup of the first control in NEW or DELETE state on allDevices.devices would also have nothing to work on. The fix is to treat missing data as "nothing pending" in both places. Safe calls on allDevices, blockedSite, devices, the flatten and firstOrNull make blockedSite and control come out null. The existing null checks then produce no message.

I could instead return early when allDevices is null. But the branches after the lookups might still set other parts of the state, so I would rather not skip them, and safe calls keep the existing flow. When data is present, nothing changes: the NEW/DELETE filters, site-first priority, and device-order selection all stay the same.

A test should feed a null allDevices and check that there is no crash, the list is empty, and no pending-change message appears. A second test with populated data should confirm that a pending site still wins over a pending control.